When children of a v2.m_2 are grouped by key, only entries from nested v2.m_2 children end up in the result. A child whose own action is a w2.e_2 contributes nothing, so its action is lost from the map. Such actions should appear too, each under a key that stays distinct even when several children share the same key.

Today groupChildrenByKey walks the children of b, reads each child's config, and works out `extracted`, pairing the action with the new config when the action is a w2.e_2. That pair is then never used. The only entries that reach joinedKeys come from children that are themselves v2.m_2, merged depth-first, with values for a repeated key appended to one list. So a keyed action on a plain child is silently dropped.

I will switch the loop to use the child's index. When extracted.first is not null, I build a new w2.e_2 whose key is the old key plus "+" and the index, keeping the original payload b. I add it to joinedKeys with getOrPut, and write it back into the child through c(...d(w2.b_2(...))), so the child carries the re-keyed action from then on. Suffixing the index stops sibling actions with the same key from colliding, unlike grouping them under the bare key. I do this before the v2.m_2 merge so the child's own entry comes ahead of its descendants' entries. Tests should cover two siblings with the same key producing separate entries, the child ending up with the re-keyed action, and a non-w2.e_2 child adding nothing. It is also worth checking whether running the grouping twice appends the index suffix a second time.